When a tab subpage's inner URL already carries its own ONPAGESWITCH setting, the subpage ignores it, because the page always forces ONUNLOADBEHAVIOUR=NOTHING and ONPAGESWITCH=SEND onto the URL. Subpages should be able to choose their own page-switch behaviour, with the current parameters kept as the default.

In the NDO tab subpages info, the inner URL for each subpage gets SUBSESSIONID appended only when it is missing. The page-switch parameters are handled differently: "&ONUNLOADBEHAVIOUR=NOTHING&ONPAGESWITCH=SEND" is always concatenated onto innerURL to build pageURL. A URL that already sets ONPAGESWITCH therefore ends up with the parameter twice. Which value wins then depends on how the receiving side parses repeated keys, so the caller's choice can be lost.

I'll follow the same pattern SUBSESSIONID already uses. If innerURL contains "ONPAGESWITCH", I append nothing. Otherwise I append both defaults, then assign pageURL from innerURL. I'm keying on ONPAGESWITCH alone, so a URL that sets it without setting ONUNLOADBEHAVIOUR also gets no default unload behaviour. That seems acceptable, since the two are added as a pair today, but it's worth checking. The indexOf check is a plain substring match, so any URL text containing "ONPAGESWITCH" anywhere counts as a match. The later XCIPARAMETERS replacement and the write-back to the NDO stay as they are. Tests should cover two cases: a URL without ONPAGESWITCH gets both parameters exactly once, and a URL that already has ONPAGESWITCH passes through with no duplicate.